Every call site that posts a navigation event has to go through `NavigationEvent.FACTORY.someMethod(...)`. The extra indirection is noise, and callers should simply write `NavigationEvent.someMethod(...)`. Before the `FACTORY` access path goes away, all usages across the app need to switch to the direct form, this dialog included.

In ChatContactDirectSupportDialog, both the phone-call path and the email path build an intent-carrying action and post it with `NavigationEvent.FACTORY.forAction(action)`. Once `NavigationEvent` exposes its builders directly on the type, probably via its companion object, that `FACTORY` hop becomes a reference that no longer compiles. So these two calls become `NavigationEvent.forAction(action)`. The action setup, the intents and the `tel:` URI stay as they are. The only thing that changes is how the event is built. The same rename runs through many other callers, such as navigators, use cases, view models and toolbar helpers.

Some callers use builder names that are now being unified. `showDialog` is changing to `dialog`, for example. I need to check that `forAction` still exists with the same signature and has not been folded into `action`. That is worth confirming before I rely on it, since `RequestPermissionAndNavigateUseCase` uses `action(...)`. Nothing here changes behaviour. A test should confirm that calling and emailing each post exactly one action event carrying the expected intent data.